The photo capture flow in the camera view model hands its result back through a continuation, using a resume form that takes an empty cancellation lambda. Newer coroutine library versions deprecate that form, so the build produces warnings, and it may fail once that overload is removed or the warnings become errors. I want capture to report success and error results exactly as it does now, but using the standard resume call. Behaviour on success, on each error path and on cancellation should stay the same.

The capture code wraps the image-capture callback in a continuation, probably `suspendCancellableCoroutine`; I still need to check. Every exit calls `continuation.resume(...) {}`. These exits are the null saved URI, the failed input stream opens for the bitmap and for EXIF, the success path after the rotated bitmap is written, both catch blocks, and `onError`. The trailing `{}` selects the kotlinx overload that takes an `onCancellation` handler. That overload is deprecated in recent kotlinx-coroutines releases. The handler here is empty, so it does nothing. It only pulls in the deprecated API.

The fix is to call the plain `resume(value)` extension and import `kotlin.coroutines.resume` so the call resolves. Keeping `{}` would give the same result, but the call would stay on the deprecated overload, so I won't do that. I also won't use `resumeWith(Result.success(...))`, because it is noisier and adds nothing. Each call site keeps the same `CaptureState.Success` or `CaptureState.Error` value, and the early `return` statements after the error resumes stay where they are. Each path still resumes exactly once.

On cancellation, if the continuation is cancellable and already cancelled, a plain `resume` is ignored, just as it was before. The old handler did no cleanup, so nothing is lost. Bitmaps recycled before the error resume, such as `originalBitmap` in the EXIF path, are untouched. No other file needs changes, but the project should be checked for other `resume(...) {}` uses. A test should confirm that a successful capture yields `Success` with the saved URI, that the null-URI case and `onError` yield `Error`, and that the code compiles with no deprecation warning.